In the chart screen, tapping a year row sometimes shows the wrong pie. When the current year has no row of its own, the first tap on the top row flips the pie to income instead of simply showing that year. Quick repeated taps can also draw a pie of the wrong kind. Each tap should show exactly the year and kind the user chose.

Right now oldClickItem always starts at 1. That rests on the assumption that the first pie, edge[1]..edge[0], covers the same span as the first data row, so a tap on row 1 counts as a second tap on the same item and switches that pie to income. ChartThread only adds a row for years that have data, though. When the current year has none, row 1 is a different year, and the first tap wrongly toggles instead of just showing it. I'll keep the starting value and let ChartThread reset it once the list is built. It becomes 1 only if listData is non-empty and the first row's startTime equals edge[1]; otherwise it becomes 0. An empty list needs the guard. I set it before viewModel.setList, so it is probably in place before any tap on the new rows.

The pie thread also reads the fragment's showExpense inside run(), so a second tap that flips the flag before the thread runs changes what the first tap draws. I'll copy showExpense into a final field when the thread object is created on the tap. I'd rather capture it there than pass it through every place that starts the thread. The click handler probably needs a look to confirm it still compares against oldClickItem the same way. Tests should cover three cases: a current year with no data, so the first tap shows expense for row 1; a current year with data, so the first tap switches to income; and an empty list.